The sport settings object loses the background-music settings. The music on/off choice and the music volume are never written out with the other settings such as the voice volume and the metronome, so they are dropped. Also, the music data it holds cannot be serialized along with the settings. Both should be kept and restored.

SportSetting implements Serializable, but its nested MusicData class does not. Any SportSetting that holds a MusicData field probably fails with a NotSerializableException when it is written, or cannot be passed through an Intent or saved. MusicData holds only primitives and Strings (type, id, code, and so on), so marking it Serializable is enough. No custom writeObject is needed.

The map-building method already writes disRemind, voiceVolume, meter, metronome and voice. It leaves out musicVolume and the music flag, so those never reach whatever uses the map. I'll add musicVolume next to voiceVolume. I'll write music as 1 or 0, following how metronome and voice turn booleans into ints, so the backend sees the same form. The parsing side probably needs a look to be sure it reads "music" and "musicVolume" back. A test should round-trip a SportSetting with music set through Java serialization and check both keys appear in the map.